NetworkOperation has leftover clutter. After the access token is fetched, it builds a StringBuffer from access_token, token_type and expires_in and never uses it. The URL-building switch also goes through a separate temporary buffer for each case. This dead code and indirection make the class harder to read. It should be tidied up without changing behaviour.

In the token-response handler, after printing token_type and expires_in, the code fills a local stringBuffer with the access token, type and expiry, separated by newlines. Nothing reads it afterward. The next step is retriveCredentials(), which the comment says reads back what saveAccessToken stored. So the buffer is a leftover and I can delete it. It has no side effects beyond allocation, so removing it changes nothing observable. I should still check whether other code once expected that concatenated form, but inside this method it is clearly dead.

In the URL builder, each case of the switch on whichURL creates a named temporary (buffer, referenceBuffer, fs) only to append appendString and assign the result to stringBuffer. I'll collapse each case to a single expression: build a StringBuffer from the base URL constant and append appendString. append returns the same instance, so the result is the same. An unmatched whichURL still returns null as before. I'm keeping StringBuffer as the return type because changing it would ripple into callers. A test should confirm that each of the three flags yields its base URL followed by appendString, and that an unknown flag returns null.